The keyset info message holds its HMAC parameters in a field, setter and getter named "keyInfo", even though the value is an HmacParams. The name misleads readers and callers. The parameters should be exposed under a name that says what they are.

Today KeysetInfoProto keeps an HmacParams in keyInfo_. The static setKeyInfo sets it after a null check by getClass(). getKeyInfo returns the field, or HmacParams.getDefaultInstance() when it is null. The type is right but the name suggests a different kind of object. Next to version_ and salt_ it reads as if the message carried key material. I'm renaming the field to params_ and the accessors to setParams and getParams. Behaviour stays the same: same null check, same default-instance fallback. I considered leaving the old accessors in place as deprecated aliases, but that would keep two names for one value. I'd rather rename everything at once.

Every caller of setKeyInfo or getKeyInfo has to be updated, and I still need to search the project for them. The field and accessors of a generated-style message may also tie to a serialization schema or reflective field lookup by name. That needs checking too, so serialized output stays compatible. A test should pin down two things: a round trip through setParams and getParams returns the same HmacParams, and an unset message still yields the default instance.